The adapters in the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), in view holders and in the confirmation dialogs. This includes the favourites list, the recordings list, the notes list, the rewards list and several other adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The casts should go across the adapters, with no change to which views are looked up or how they behave.

In FavouriteListAdapter, the MyViewHolder constructor looks up subject, topic_name, content_name, toggle_favourite and gotoactivity by id, with an explicit cast on each result to TextView or ImageView. The remove-from-favourites dialog does the same for btnYes, btnNo, btnCross and tvMessage. Each cast only repeats the type already declared on the field or local variable. That works because findViewById is generic and infers its return type from the assignment target.

My fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup scheme. That would touch layouts and every call site, which is far more churn than a warning cleanup needs. A cast never guarded anything here anyway. If an id resolves to the wrong view type, the generic call still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, and the later setOnClickListener or setText fails the same way as before. The ids, the listeners, the dialog message "Are you sure you want this to remove from favourites?" and the transparent window background all stay exactly as they are.

The same cleanup needs to go through the other adapters: RecordingListAdapter, NotesListAdapter, MyListAdapterSubjectTest, RewardAdapter, DiscoveryCenterHeaderAdapter, KidProfileDetailAdapter, KeyFocusAreaAdapter and probably more. I should keep each declared type untouched so inference picks the right class. That includes LinearLayout, FrameLayout and ConstraintLayout fields, not only TextView and ImageView. This relies on the compile SDK and support library exposing the generic findViewById on View and Dialog, which I'll confirm with a build. The build is the real check. Beyond that, a UI test that opens each adapter's rows and dialogs would show the view types still match their layouts.